The cast play-list sheet and the choose-play-cast sheet leave their session and pending handler in their in-memory stores when the sheet closes by any route other than back, for example a programmatic pop. Entries pile up. Each should be released whenever its sheet goes away.

Today the cast play-list entry reads its session with CastPlayListSessionStore.peek, and its comment says the session is consumed only in onBack. That keeps the session alive across recompositions, but any exit that skips onBack leaves the session in the store for good: another screen popping the stack or a dismiss driven by navigation. The choose-play-cast entry likewise only peeks ChoosePlayCastPendingHandlers by requestId. I don't yet know where, or whether, that handler is ever consumed, so I need to check. Adding consume calls to every callback would still miss some exits. So I'll tie cleanup to the entry's lifetime with a DisposableEffect keyed on key whose onDispose consumes the id, and keep peek for reads.

Edge cases: if onBack or a callback still consumes too, the later onDispose consume runs on an id that is already gone. I need to confirm consume is a harmless no-op then. The key also matters: if it changes, the old id is released and the new one is read. I should check whether this entry's composition is disposed on a configuration change. If it is, the session would be dropped and the existing missing-session LaunchedEffect would pop the sheet. Tests should pin three things: popping the entry by navigation removes the session and the handler, recomposition while open keeps them, and a second consume does not throw.